Callers built against the SDK environment's older API can't find invokeCallback, callBackResult, getContext, getHostContext, a context accessor, or isSignCheckEnabled. They need these names to keep working. The configured report period also seems not to reach the log reporter: when a config fetch succeeds, the reporter appears to get an empty cycle instead of the server's value.

Today SdkEnvironment sends callbacks only through dispatchCallback. It exposes the host context only as appContext and the signature setting only as the isSignatureEnabled property. Other parts of the SDK are moving toward the same older names, so I add thin aliases. invokeCallback and callBackResult pass straight through to dispatchCallback. getContext and getHostContext return appContext, and isSignCheckEnabled returns isSignatureEnabled. I also want a Kotlin property named context. Its getter would compile to getContext and clash with the explicit getContext() function on the JVM, so I give the getter @JvmName("context"). Every alias delegates, so registration and dispatch behaviour stay in one place.

The report-period bug is in ConfigFetchCallback.onSuccess. It wraps reportPeriod in StringBuilder(...) and calls toString(). reportPeriod is probably an Int, and StringBuilder(Int) only sets the builder's capacity, so the string comes out empty. Calling reportPeriod.toString() directly passes the actual number. Null data still returns early, and a missing miniAppConfigInfo still skips the update. A test should check that setReportCycle receives the period's decimal text, and that each alias returns what the method it delegates to returns.